The proximity check for POI markers on the map stops at the first empty slot, so a marker stored after a gap is never compared. Duplicates can then appear near each other. The check should consider every filled slot. Also, when a navigation route step is shown, stale POI markers should not linger.

Right now existPojDis loops j from 0 to POJ_MAX_COUNT and fetches pojList.get(j). On a null entry the else branch returns false. The comment above the loop says this relies on waypoints filling slots from index 0 with no gaps. As soon as ClearOnePOI empties a middle slot, the later filled slots are never checked against the new point. The method then wrongly reports that no point lies nearby. The fix is to make the null branch continue instead of returning, so the loop reaches the trailing return false only after every slot has been checked. I'll update the comment to match.

I'd rather make the check tolerate gaps than compact the list on every removal, since other code probably indexes POIs by slot. Separately, in the route-step block, I clear every slot via ClearOnePOI before drawPoj and MapSetCenter, so old markers don't persist. A test should empty a slot, keep a nearby point in a later slot, and expect true.